The observer hub test only sees three of the callbacks that `start` and `stop` send. Its recorder extends `LoggingListener` and overrides just `onItemAdded`, `onItemClicked` and `onItemHidden`, under made-up labels. Any other callback falls through to plain logging and goes unchecked, so the test cannot catch a missing, extra or reordered call. I want the test to record every `EventCallbacks` method the hub invokes, by its real method name, in order. Then the expected lists for `stop` and `start` can state the full callback sequence, and the test no longer depends on `LoggingListener`.

Today `Recorder` subclasses `LoggingListener` and overrides three methods, writing "create", "resume" and "save" plus the track name. The first test expects `hub.stop` to produce only "save inter" and `hub.start` to produce only "create inter". Those assertions only hold because every other callback goes to `LoggingListener` and is never recorded. The test therefore cannot show which callbacks the hub actually fires or in what order. The invented labels also hide which method was called.

I want a recorder that sees every method on `EventCallbacks` without listing them by hand. A `java.lang.reflect.Proxy` over the interface does that. I'll write a small `recorder(List<String>)` factory whose handler appends `method.getName()` plus the `Track` name from `args[0]` and returns null. The alternative is a hand-written class implementing every method, but it would fall behind whenever the interface changes, and the old gap would come back. Using the method name as the label also makes the expectations readable.

With that in place, the stop case should expect onItemClosed, onItemLoaded, onItemHidden and onItemShown for "inter", in that order. The start case should expect onItemOpened, onItemAdded, onItemCleared and onItemChanged. The delegate test only needs recorders whose output it ignores, so it passes `recorder(new ArrayList<>())`. The `LoggingListener` import goes away and `Proxy` is imported.

There are edge cases in the handler. It assumes every call has a `Track` as its first argument and that every method returns void. A no-arg method, or one returning a primitive, would throw. `Object` methods also pass through the proxy: `hashCode` or `toString` would hit a null `args`, and `equals` would fail the cast. If the hub stores callbacks in a hash-based collection, that would break, so I still need to check how the hub holds them. The test should pin down the exact ordered sequence of callbacks for both `stop` and `start`, so a dropped, added or reordered call makes it fail.